Several Robolectric test classes (SubmitOrderTest, DeprecatedHistoryTest, HistoryTest, HistoryScreensTest) each build the same created order by hand on the stub server. That order belongs to user 7, is one Margherita at 11.00 from Rathmines Pizza, and is for collection. The copies drift and bloat the tests. Every test should get this order from one shared helper, and a test should be able to ask for a tip on it.

Today each test builds its own JsonObject for WelvitecServer.state().addOrder with the same fields. It is user 7, restaurants 101/201, EUR, DeliveryType 1, one Margherita MenuItemId 31011 at 11.0, no deposit or delivery, TipAmount 0.0, TotalAmount 11.0, OrderState 0. SubmitOrderTest has a private createdOrder(), HistoryTest has a local created(), and DeprecatedHistoryTest inlines it. HistoryScreensTest probably builds something similar in its repeat loop, but that body still needs a look before I swap it. I'll add a top-level function next to pointAppAtReplacementServer so every test can import it the same way. It returns the order id from addOrder.

The only thing that should vary is the tip, so I take a tip parameter defaulting to 0.0. TipAmount becomes tip and TotalAmount becomes 11.0 + tip, which keeps the total consistent. With the default, the order matches today's one exactly, so existing assertions keep passing unchanged. The Gson imports move into the helper file and drop out of test files that no longer use them. HistoryScreensTest still needs JsonArray. The tests themselves then pin down the behaviour: cash submission, the declined card, and history listings still see the same order.